Across the view models, event emitters such as actionEvents, state and navigator are fed through a method called `n`. That name says nothing, and it hides that these calls set a live-data value. Every event emission should use the standard, readable setter instead, so the code is clear and consistent.

In AlertLevelViewModel, emitLevelResult picks 28 for level 1, 29 for level 4 and 28 otherwise. emitLevelOne, emitTwentyFive and emitTwentySix each push an alert constant into actionEvents. All of these go through `n(...)`, whose meaning is unclear at the call site. The same pattern runs through the other view models: SingleLiveEvent fields call `n`, disposables use `b`, and one subscription uses `E0`. So the fix is a project-wide rename to setValue, add and subscribe. I map to setValue rather than postValue because these calls are probably made on the main thread and need to deliver synchronously, which is what the current behaviour likely relies on.

The emitted values must stay exactly the same. That includes emitLevelOne still sending the level-three code, which its doc comment already notes. The test should check that each level (1, 4 and something else) produces 28, 29 and 28 respectively. It should also check that each emit method delivers its constant to an active observer.